The hot posts list in the circle screen can get stuck for good. When a page comes back empty, the footer goes into its error state. After that, even a pull-to-refresh from the first page does nothing, and no further hot-post loads are ever made. Refreshing from the top should always reload the list, and a skipped load should never block later ones.

requestAdStrategy sets requesting and returns early while it is true. The comment there says only the hot-posts callbacks in loadHotPosts clear it. loadHotPosts fires a request only when hotPostsFoot is non-null, not loading and not in its error state. If that guard fails, the else branch just stops the refresh spinner, and only when start != 0 and hotPostsList exists. It never resets requesting. So once an empty page puts the footer in error, any later call makes no request, no callback runs, and requesting stays true forever. From then on requestAdStrategy bails out on every call, refresh included. Even with the flag cleared, a first-page load would still be refused because of the error state.

I'll let a start == 0 load go ahead even when the footer is in error. A refresh should replace the list, so the empty-page stop shouldn't apply to it. Paging past an empty page is still blocked. I'd rather not reset the footer from outside, because the error state marks the end for later pages. In the no-request branch I'll always set requesting to false and keep the stopRefresh call under the same condition as before. Both comments need updating to match. A test should pin two things. First, after an empty page, a call with start 0 issues a request. Second, a call with start > 0 that gets refused leaves requesting false, so the next requestAdStrategy call goes through.